The signup screen crashes in a few ordinary situations where it should just carry on or show errors. If the class list never arrives, for example when offline, pressing the add-child button or saving the form crashes the app. Validation also crashes when a child's blood group was never set. When the server refuses a signup but its error reply lacks a part, such as child details when only the e-mail is taken, the reply handling crashes and no message is shown. The form should stay usable, show the errors it did receive, and warn the user.

In `SignupActivity` the adapter is only created once a class list with a data array comes back. `setAddChild` calls `adapter.addNewChild()` unconditionally, and the validation path calls `adapter.setErrors()` whenever `childErr > 0`. Both throw if no class list has arrived, which is exactly the offline case. Validation also reads `model.bloodGroup.id` directly, but `bloodGroup` starts null and is only filled once the row is shown, so a child whose row was never bound crashes the check. The existing comment near the adapter creation claims validation has no adapter to call. That is not really true, since only the add button and the error refresh touch it, so I'll reword it.

For the rejected-signup reply I currently chain `get("errors").getAsJsonObject()` and `get("child_details").getAsJsonArray()`. Gson returns null for a missing member, and calling `getAs…` on a JsonNull or a primitive throws. The later `errorObj != null` and `childArray != null` checks therefore never get a chance to run. I'll replace each of these with an `instanceof JsonObject` or `instanceof JsonArray` test that yields null otherwise, which covers a missing key, an explicit null and a wrong type in one expression. I'll do the same for the inner `errors` object. I still need to confirm that the e-mail check further down tolerates a null `parentErr`.

I prefer guarding the call sites over creating an empty adapter early. The adapter needs `classArr` and `serverDate`, and creating it before those arrive would mean reworking the adapter. Because the add button simply does nothing without an adapter, an offline form can neither add rows nor send anything. Treating a null `bloodGroup` as unselected marks the same error as an empty id. The model's doc comment has to say this. Alongside this, the adapter rebinds each row from its model, removing the previous watchers before restoring text and gender. That way a recycled row no longer writes into another child, which matters once rows get removed.

Tests should cover several cases. A server reply that refuses only the e-mail, with no `child_details`, should still show the e-mail error on `signupEmail` and the "Please check the errors" toast. A second attempt should show both the e-mail error and the admission-number error, and no user should be created. Removing a child should leave the remaining row showing that child's name, gender and field visibility, and a newly added child must not overwrite it on save. Offline, pressing add or save must neither crash nor send a request.